The document mapper shows the wrong insurance slots when the slots with an AFM are not contiguous. The count of slots is right, but the fields are then read from slots 1 through that count, not from the slots that actually hold data. If only insurance2 and insurance5 have an AFM, slot 3 (empty) is shown and slot 5 is dropped. Each insurance group should come from slot 1 plus the later slots that really have an AFM, in order. A missing statement should also fall back to "-" instead of crashing.

Right now `countInsurances` returns 1 plus one for each of slots 2 to 10 whose AFM is non-null and non-empty. The mapping loop then runs `i` from 1 to that count and builds labels like "ΧΡΗΣΗ_" + i, along with the group "insurance" + i. That mixes up how many slots to show with which slots to show, and the javadoc even spells out the 1, 2, 3 behaviour. On top of that, `getStatementValue` calls `Objects.requireNonNull(statement)`, so a null statement throws, while the other fields fall back to "-".

I'll keep `countInsurances` as it is, since it already gives the correct total. The loop will walk slot indexes and skip any slot after the first whose "insurance"+i+"_insAFM" value is empty. A separate `shown` counter stops the loop once the count is reached. I'll also cap `i` at 10 so it can't run past the last slot. Slot 1 is always shown, which matches how the count always includes it. Labels and groups keep the real slot index `i`, so insurance5's fields come out as "_5" under "insurance5".

For the null case, `getStatementValue` will return "-" when the statement is null. I need to watch the skip test here: "-" is not empty, so with a null statement every slot reads as present. But the count is 1 in that case, so the loop still stops after slot 1. The skip test uses `isEmpty()`, so a null AFM has to come back as "" from the lookup; I still need to check the non-string path to confirm that. The javadoc should now say slots 1, 2 and 5. Tests should cover the sparse 2-and-5 case (group names and labels), the contiguous case, the all-empty case (only slot 1), and a null statement giving "-" values with no exception.